Dependency lookups in the view model and module definitions currently get their class keys from an in-project helper, `km.Reflection.a`. Other Kotlin-interop code expects the standard Kotlin class reference for the same types. All call sites should build these keys the standard way, so that registration and lookup share one consistent mechanism.

In this definition, `TrainerStatsViewModel` is built from a `UserState` taken from the parameters, plus three dependencies resolved through `scope.a`. Each of those is keyed by `Reflection.a(SomeClass.class)` from `km.Reflection`. The registration side in `AppModuleDefinitions` keys its beans through the same helper. The lookups here and the registrations there have to produce equal keys, or resolution fails. So I cannot change only this file. I need to switch it together with the module definitions, `RepositoryDefinition`, `LeaderboardRepositoryFactory`, and the lambda providers that call `km.Reflection.a` fully qualified.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which returns the standard class reference. I am not adding a wrapper that keeps the old name, because that would hide the mismatch. The casts, argument order, and the null qualifier and parameters stay as they are. After the switch, nothing should still import `km.Reflection`. A test should start the module and resolve `TrainerStatsViewModel` with a `UserState` parameter. It should confirm that all three dependencies resolve to the beans registered under the same class.